When a failed Status is turned into an error, the internal factory returns a plain result object, and for some statuses even a "success" type. Callers need a throwable API exception that carries the Status and tells whether the user can resolve the failure.

Right now ResultFactory.fromStatus returns a FailureResult. When status.OooOo() is true it returns a SuccessResult instead. A factory that exists to build failures should not hand back a success type, and neither type can be thrown. Task continuations, such as the unregister check that now throws ApiException with status 13, need a real exception. I am switching the return type to ApiException, which keeps the Status and exposes getStatus and getStatusCode. The branch that picks a type should depend on whether the Status has a resolution. In that case the factory returns ResolvableApiException, so callers can start the PendingIntent.

The Status accessor names are unclear. I need to confirm that Oooo0O0 is the resolution check and that OooOo is something else. Every caller of fromStatus that expects FailureResult probably needs updating too. A test should check three things. A status with a resolution yields a ResolvableApiException that holds the same Status. A status without one yields a plain ApiException, not the subclass. The exception message is the status code, then ": ", then the status message, or an empty string when there is no message.